Taking a new avatar photo with the camera on the current-athlete screen does not work right. After the picture is taken, the crop step often never opens, so the photo is lost. When cropping does happen, the output comes out with its width and height swapped. Capturing and cropping an avatar should reliably produce an image with the intended dimensions.

In onActivityResult the capture branch for captureRequestCode requires RESULT_OK and also data != null before it calls launchCrop(). When the camera is started with an output URI (captureUri seems to serve that role), many camera apps return RESULT_OK with a null Intent, because the image goes to the URI rather than back in the result. That null check therefore probably drops successful captures on the floor. I'll remove the null check from the capture branch only. The pick-image and crop branches actually read from data, so they keep it. The crop intent is built from captureUri anyway, so the capture branch never needs data. The doc comment over onActivityResult also has to change, since it now says every branch needs non-null data.

Separately, the crop intent puts height into "outputX" and width into "outputY". outputX is the horizontal size, so the two values are transposed. I'll swap them back. A test should check that a RESULT_OK capture with null data still starts the crop, and that the crop intent's outputX and outputY equal width and height.